When a log message is longer than the buffer limit, the kept tail silently drops the last character, so truncated entries end one character short. Exporting the log bytes can also read the shared buffer while another thread is writing to it, which risks inconsistent output. Truncated entries should keep the full tail, and exports should be consistent.

Two problems sit in LogBuffer. When a message is longer than MAX_BUFFER_SIZE, the code keeps a tail using substring(message.length() - MAX_BUFFER_SIZE, message.length() - 1). Because the end index is exclusive, the final character is lost, and the tail is MAX_BUFFER_SIZE - 1 characters long instead of MAX_BUFFER_SIZE. Using the single-argument substring from the same start keeps exactly MAX_BUFFER_SIZE characters and includes the last one. A test should feed in a message one character over the limit and check that the stored content is the last MAX_BUFFER_SIZE characters, ending in the original final character. It should also check that a message exactly at the limit is left unchanged, since the comparison is a strict greater-than.

Separately, getLogBytes calls logBuffer.toString() with no lock, while writers probably append under bufferLock. I take a snapshot of the string inside synchronized (bufferLock) and then call ParcelUtils.packFile outside the lock. That keeps the lock hold short and avoids doing file packing while writers are blocked. I should confirm that every mutation of logBuffer really uses bufferLock and not the class monitor, because appendLog is static synchronized, and the two locks are not the same object.